The data-binding inflate helpers pass hardcoded numeric layout IDs to inflateInternal, such as 2131559227 for the gift card item. These literals are unreadable. They silently point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays correct and reviewable.

Right now GiftCardItemBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131559227, a null parent and attachToRoot false. The literal is only valid for one particular resource table. If the layouts are added to, removed or reordered, the number can resolve to a different layout or to none. The cast to GiftCardItemBindingBase would then fail with a ClassCastException at runtime and not at compile time. No reader can tell from the number which layout is meant. I'm replacing it with R.layout.list_item_gift_card, so the compiler resolves the ID and the intent is visible.

The same fix belongs in the other binding classes that carry raw IDs, each mapped to its own layout name. The parent and attach behaviour stays exactly as it is. I still need to check that R is imported or resolvable in each package. A useful test inflates each binding and asserts it returns the expected type without a cast failure.